A few local variables in the consolidation helper have names that don't say what they hold. In getFimAno the parsed year is called `ex`, and in getInicioMesAnterior the computed date is called `dtAux`. Rename them to say what they contain so the date logic is easier to read and review. Behaviour must stay exactly the same, because nothing else about these methods should change.

getFimAno parses the exercício string into an Integer named `ex` and builds a Timestamp for 31 December of that year. It subtracts 1900 because the deprecated constructor counts years from 1900, and it passes 11 for December. The name `ex` reads like an exception or a bare abbreviation of exercício, but the value is a year, so `ano` fits better. getInicioMesAnterior creates a Date named `dtAux` and sets it to one day before dtIni. It then sets the day to 1 and formats the result as dd/MM/yyyy. `dtAux` says nothing about the result, so `inicioMesAnterior`, matching the method name, is clearer. This is the same kind of cleanup as the misleading parameter name in LancamentoDTO.isZero, the boolean that means "exercício closed" in LotesContabeisSPBean, and the casing of saldoFinal in PlanoDeContasSPBean.

I'm only renaming locals, keeping the deprecated Timestamp constructor and setDate calls as they are. Moving to Calendar or java.time would be a behaviour-bearing change that needs separate review. The arithmetic, the literal 11/31 values and the "dd/MM/yyyy" format stay identical. Since these are private methods and local names, no callers are affected. A test should confirm the outputs are unchanged: "2024" gives 31/12/2024 at midnight, and a start date of 01/03/2024 gives "01/02/2024" while 01/01/2024 gives "01/12/2023".